The cast sending code reaches the cast session through short, unclear member names. The TV's media player is read as `j`, the connection check is `a()`, the device name is `k` then `o`, and the volume setter is `f`. The comments repeat these names ("no j", "the session's j"), so they explain little. The same names appear in the phone-resume step and in the test helper that fetches the TV's player. I want every one of these reads to use the Cast SDK's own descriptive names, with behaviour left exactly as it is, so the code and its comments can be read and maintained.

The class works through the current `CastSession` in many places. Most of them read `s.j` or `it.j` to get the TV's `RemoteMediaClient`. `charger` uses it to load media, `surEtatMedia` to read `playerState`, and `surSession` and the end-of-session path to register and unregister `suiviMedia`. It also serves `etat()`, the duration and position getters, seeking, `enLecture`, `basculerPause`, `attendreArret`, and the stop steps after the relay halts. `connectee()` and the volume-key handler call `a()` to ask whether the session is connected. The same check picks up an already-connected session as a resume. `nomTele` reads `it.k?.o` to get the device's friendly name. The volume key sets the level through `s.f(...)`. None of these names says what it is, so a reader has to work out from the types that `j` is the remote media client.

What I need is a rename at each call site to the SDK's descriptive names. `j` becomes `remoteMediaClient`, `a()` becomes `isConnected`, and `k` and `o` become `castDevice` and `friendlyName`. `f(...)` becomes `setVolume(...)`. I considered a small private helper that returns the session's player, because the same `session?.let { checkMainThread(); it.j }` block appears about ten times. I am not doing that here. Each site keeps its own `Preconditions.checkMainThread()` next to the read, and a helper would hide that guard at the place it matters. A helper would also turn a name fix into a restructuring. A direct rename keeps each call site's shape the same, so the work can be checked line by line.

The null handling must not move. Every `?.` and every `?: return` or `?: return@surEcranEtAttendre false` stays where it is, so a session without a media client still gives 0 from `etat()` and `false` from `charger`. In `attendreArret` that case still reads as stopped. `nomTele` still falls back to `TextesCast.laTele()` when the device or its name is missing or blank. `connectee()` still compares `session?.isConnected == true`, so no session means false. The volume value is still clamped to 0.0–1.0 before `setVolume`. The local `val j` variables in `charger`, `surEtatMedia`, seeking and `basculerPause` can keep their short name. Only the session member they come from changes. The comment in the resume path that mentions `j.mediaInfo?.C` still refers to that local, so it stays correct.

I also rewrite the comments that talk about "the session's j" or "no j" so they say "remote media client". The comment about a session "for which a() is true" becomes one about `isConnected`. A couple of doc comments need rewrapping to fit the line width. `gestionnaire.c()`, `contexte?.a()` and `mediaInfo?.C` are different objects with equally unclear names. I leave them for now so this change stays limited to `CastSession` members, and they probably deserve a later look.

Other files use the same member. `ReprendreTelephone.arreterTele` stops the TV through `s.j?.stop()`. The test helper `TelephoneCast.tele()` walks `contexte?.c?.c()?.j` to get the player. Both have to switch to `remoteMediaClient`, or they will no longer agree with the rest of the code. Any remaining references elsewhere in the project still need a search.

Since behaviour should not change, the existing device tests that go through `TelephoneCast.tele()` should pass as they are. A test should confirm that after `envoyer()` the helper still returns a non-null player that reports playing. It should also check that the volume keys still change the TV's volume only while connected and busy with the TV. `nomTele` should give the device's friendly name, or the fallback text when there is no session. `connectee()` should be false with no session.